The settings screen's view model no longer compiles against the current data layer. The profile can be absent, for example before it loads or with no session, and the private-storage status is now queried through calls rather than read as properties. The settings screen needs to build and behave as before.

SettingsViewModel exposes `profile` as a `StateFlow<Profile>` taken from `profiles.profile`. The settings UI already treats the profile as nullable. The accounts section checks `profile != null` before showing the edit pill, and it falls back to the session username when the profile is missing. So the non-null type is wrong: the repository flow probably emits null until the profile loads. I widen the view model type to `Profile?` and do not add a default or filter. An invented placeholder profile would break that null check and let users edit a profile that does not exist.

The Shizuku status mapping reads `privateStorage.isAvailable` and `isRunning` as properties. The save-target code now calls `isAvailable()` as a function, so these reads have to become calls too. I keep the order as it is: availability is checked first and returns 2, running without permission returns 1, and anything else returns 0. A test should pin down that mapping, including the case where the service runs without permission. It should also check that a null profile passes through unchanged.